The Facebook panel code is hard to read and maintain. The News tab's pane is named after its placeholder text rather than its purpose. The label showing "Status:" is named as if it were the news feed. The loader threads are numbered t1 through t8 with gaps. The friend loop variable is called User1. Epoch-to-date conversion is spelled out in several places through a throwaway StringBuffer, and an editor pane is built but never shown. I want names that match what things are and the clutter removed, with the panel's visible behaviour unchanged, so later fixes are easier.

The constructor builds a JEditorPane called dtrpnPleaseWaitloading. It starts with "Loading......" and is later filled by getFeed(), so it is really the News tab's pane. Next to it is a JLabel named lblNewsFeed whose text is "Status:". A third pane, dtrpnTest, is created and has its text set to "" but is never added to anything, so it is dead. The six loader threads are t1, t2, t3, t6, t4 and t8. Nothing tells a reader which tab each one fills except the setText call inside it.

I'll rename by purpose. The news pane becomes dtrpnNews and the label becomes lblStatus. The threads become news_thread, status_thread, checkin_thread, photos_thread, notifications_thread and messages_thread. In the status, check-in and photo loops, User1 becomes friend, since each item comes from the me/friends connection. I'll delete dtrpnTest and its setText. Facebook_Comments and Facebook_Likes follow the same naming for their buttons, labels and loader threads.

The timestamp handling repeats one pattern: append a JSON field to a new StringBuffer, parse it into a Long, multiply by 1000, wrap it in a Date. I'll collapse each copy to a single expression, Long.parseLong of the field's toString() times 1000. convertTime gets the same treatment, parsing its String argument directly. I'm not adding a shared helper taking a JsonObject, even though convertTime suggests one. The call sites use different field names (time, timestamp, created, created_time), and keeping each expression inline makes this a rename-and-tidy change, not a restructuring. In the hyperlink listener, string_url.toString().replace(...) becomes string_url.replace(...); startsWith is already called on it, so it is probably a String and the toString is redundant.

There is one subtle difference. StringBuffer.append(Object) turns a null field into the text "null", which parseLong rejects with NumberFormatException. Calling toString() on a null field throws NullPointerException instead. Either way the method aborts. In the loader threads, a catch (Exception) around the call prints the stack trace, so the pane keeps "Loading......" in both cases. I should still check that no other caller of these methods catches NumberFormatException specifically.

In the messages loop over updated_time, tdate is computed but probably never read. I'll drop that computation entirely rather than simplify it, after confirming nothing later in the loop refers to tdate. Removing it also removes a parse that could have thrown on a bad updated_time value.

dtrpnPleaseWaitloading is package-visible and the tests use it. FacebookTest reads it for the news content and links, and drives the comment and like links through it, so those references must move to dtrpnNews. I should also search the rest of the project for the old field name. After that, the existing tests are what should pin this down. News must still show friends' posts and their links, and statuses must appear in time order. Clicking the comment and like links must still open windows listing the right entries. Nothing visible to the user should change.